Opening a push notification can go wrong in two ways. If the server leaves out the guide id and the link's URL holds no guide id, the handler breaks instead of simply finding no guide. Links opened through a URL launcher are started from the application context rather than from the screen. Notifications should open their target reliably in both cases.

When guideId is -1, PushMessageHelperActivity passes the result of GuideUtil.getGuideIdFromGbUrl(gbUrl) straight into GuideSet.get().getDownloadedWithId. That result is an Integer, and it can probably be null when the URL carries no guide id. Passing null to a method that takes an int unboxes it and throws. I will keep the result in a local Integer and only look up the guide when it is non-null. Otherwise guide stays null, and the existing "guide != null" check leaves guideId at -1, which is already the "unknown" value.

The second problem is that GbUrlLauncher.launch gets getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and it also detaches the new screen from this activity's task. I will pass PushMessageHelperActivity.this, because finish() is called right after the launch anyway. I still need to check that the launchers don't keep a reference to the context they are given.

Tests should cover two cases. A gbUrl without a guide id and a missing guideId should fall through without a crash. A launcher-matched URL should start its target from this activity.